Once the push service has shown a toast-type message (type "4"), later ordinary messages handled by the same running service instance no longer produce notifications. Users silently miss alerts until the service is recreated. Each incoming message should be judged on its own: a toast should post nothing, but the next regular message should still post its notification. Separately, the "vibrate" setting should actually make the phone vibrate.

In GcmIntentService, handling a message parses the type and then relies on the is_noty flag to decide whether a notification gets posted. That flag is an instance field. Nothing resets it at the start of a message, so state left by an earlier message leaks into the next. The toast case probably leaves it in the "don't post" state, and because IntentService keeps one instance for queued intents, every later message is then suppressed. The cleanest fix is to reset is_noty to false right after the type is parsed, so every message starts from the same state. I prefer this to chasing down each branch that touches the flag. While in the file, the vibrate pattern { 1000 } is only an initial delay and never vibrates, so it becomes { 0, 1000 }.

The existing test helper builds a fresh service for every push, which hides the bug completely. I'll keep one service per test, create it lazily on the first push, and reuse it afterwards. The toast test should then check three things: the toast push posts nothing, the toast shows the title, and a following type "1" push on that same instance yields exactly one notification.